After switching company from the Mine screen, the header shows the new company name, but the company information page opened from that screen still shows the old company's details. Returning from a successful switch should refresh the company information too, so the page reflects the currently selected company.

Right now, onActivityResult in MineActivity handles RESULT_OK for BACK_FROM_DETAIL by reading the companyName extra into mCompanyName and setting it on tvCompanyName, and nothing else. The company info that MineCompanyInforActivity receives as the "companyInfor" extra was probably loaded once, so it goes stale after a switch. The fix is to call mMineImpl.getCompanyInfor again in that branch, passing the companyId held in shared preferences. I use the stored id rather than a new result extra. The switching screen probably already writes the id there, but that still needs a look.

In MineActivityTest I store companyId "2" and commit it before delivering the result, so the test mimics what the switch screen leaves behind. I then check the name right away. The reload is asynchronous, so I use waitFor until opening rl_company_information passes a MineInforBean whose getId() is "2". After that I check the name again, to show the reload leaves it unchanged.